Our Robolectric tests reproduce the device's text toast, which on SDK 28 carries the framework's transient_notification view that the app restyles, through four near-identical shadows copied into separate helpers and test classes. Each test class has to opt in separately, and forgetting means a viewless toast. I want one definition that applies to every test.

Right now the same shadow of Toast.makeText exists in four places: Ui.ToastWithView, ChatKit.ToastWithView, the other Ui's DeviceToast, and ImagesTest.DeviceToast. Each one calls ShadowToast.makeText, inflates "transient_notification", sets the message text and attaches the view. They have already drifted apart: DeviceToast in the account/start Ui looks the layout up through Resources.getSystem(), while the others use the context's resources. Which one is active depends on each class's @Config(shadows = ...): PhotoTest, ChatTest, ChatListTest, ChatMediaTest, MapTest and ImagesTest each name one of the copies, and ChatTest, ChatListTest, ChatMediaTest and MapTest all share ChatKit's. A class that names none gets Robolectric's toast without a view.

Rather than choose one of these classes and point every @Config at it, I'll keep a single shadow and register it once for the whole test suite. The per-class opt-in is what let the copies spread, so I'm removing it. That means deleting all four copies and their @Config entries. ChatMediaTest and MapTest keep only ChatKit.DeviceGeocoder. I'll also drop the imports that go stale, such as LayoutInflater, Toast, Implements, Resources and now-unused Config, plus stray unused ones like ListView and AlertDialog. Tests that never opted in will now get a toast with a view too, so any that inspect toasts probably need a look. A test should pin down that a toast from any test class carries the framework view with its message set.